The mod's garden trees, garden plants, ruozhu patches and water gardens are written as features, but nothing shows that they reach real world generation or can be placed with the game's `/place feature` command under the mod's own ids. Each feature should exist in data under its own name and generate at the vegetal decoration step of a fitting vanilla biome: forest, plains and the two others chosen for ruozhu and water gardens. Goldfish should spawn as water ambient mobs in mangrove swamps, with the biomes named by a tag the mod owns so packs can change the list.

The Java side is already in place. `NaturalGardenTreeFeature` decides through `siteInChunk` whether a chunk holds a tree site, and `RuozhuFeature.placeClump` grows a bamboo clump on grass. The features are probably registered in `ForgeRegistries.FEATURES` under the same ids I want in data. What I need to check is the data chain between those feature classes and a generated world: configured feature, placed feature, biome modifier, and a spawn modifier for `GardenAnimals.GOLDFISH`. If any link is missing or points at the wrong name, the feature never generates, and no unit test of the feature class alone would notice.

I want one id per habitat, shared across all layers: `garden_trees`, `garden_plants`, `ruozhu_patch` and `water_garden` in the `FuduFlora.ID` namespace. With that naming, `/place feature` works on the same names a player sees, and the test can look up every layer by one `ResourceLocation`. I prefer Forge biome modifiers over putting the features into biome JSON or hooking biome loading in code. Modifiers are data a pack can override, and they leave vanilla biome files alone. Giving the goldfish spawn modifier a biome tag of the mod's, rather than a fixed list, keeps the habitat changeable in the same way.

The other files carry the work: the configured_feature, placed_feature and Forge biome_modifier JSON for the four habitats, the spawn modifier, and the biome tag that includes `mangrove_swamp`. The registry names of the Java features must match the ids in the JSON. That needs a look wherever the features are registered.

The test should prove three things for each habitat. First, the placed feature's configured feature is the same object as the configured registry entry of that id, and its feature type is the Forge-registered feature of that id. Second, the named biome's generation settings list the placed feature under `VEGETAL_DECORATION`. Third, placing the configured feature the way the command does actually grows a block from the mod's namespace. After the habitat loop, the mangrove swamp's `WATER_AMBIENT` spawners must include the goldfish entity type.

Placement has a few traps. The tree feature refuses chunks without a site, so I step `chunkX` forward from a far-off start until `siteInChunk` returns non-null. The jump of four chunks between habitats keeps each test area from overlapping the last one. Biome-sensitive placers may check the biome at the spot, so I fill the biomes of a three-by-three block of chunks around the corner with the habitat's biome and lay a flat bank of dirt under grass at y 63. For the water garden biome every fourth x column becomes water, since that feature plausibly needs water nearby. Placement draws on the level's random source, so I allow up to 20 tries and stop at the first success.

Afterwards I scan the area from the surface up to 30 blocks above for any block whose registry key has the mod's namespace. A success flag alone could be true while only vanilla blocks were changed, so both conditions must hold before the assertion for that id passes. The id goes into each assertion message so a failure names the habitat that broke.